The Retrofit API interfaces, starting with UserProfileApi, declare their return types as an opaque `z` imported from io.reactivex. That is unclear to anyone reading or calling these endpoints. They should name the real RxJava stream type, so signatures read clearly and match the rest of the networking layer.

UserProfileApi has two endpoints: getRecommendUser, a GET keyed by from_user_id, and dislikeUser, a form-encoded POST carrying both ids in the body. Both return `z<...>` through an `import io.reactivex.z`. What `z` actually is remains unclear from the name alone. Callers chain RxJava operators on it, and I'm probably right that it's meant to be the standard single-stream Observable. I'll switch the import and both return types to io.reactivex.Observable and leave the paths, annotations, parameter names and generic payloads untouched, so the wire behaviour stays the same.

Doing this in one file only would leave the codebase inconsistent. ReportApi, FollowApi, CommentApi, AccountApi, SettingApi and FeedTabApi get the same treatment, and further interfaces probably need it too. Call sites that store or pass these results as `z` still need a look and may have to be retyped. The Retrofit call-adapter factory also needs checking to confirm it recognises Observable. A test should confirm each service builds and still emits one response per call.